The floating video window service won't build in this module. It takes its resources from a `tn.R` class and builds its foreground notification with a `z0.NotificationSupport` helper. Neither fits the module's own resource namespace, which other code already imports as `com.weltario.zuiai.R`. The service should compile against the app's real resources and the standard notification support, and keep showing the same video-call notification.

Right now `FloatingVideoWindowService` imports `tn.R` and builds its notification in `buildNotification` through `NotificationSupport.NotificationBuilder(context, channelId)`. That builder comes from `z0`, a package with an unclear name that this module doesn't otherwise reference. The new dialogs added alongside this all use `com.weltario.zuiai.R`, so that is where `video_call_channel_id` and `ic_notification` should probably resolve. I could write a thin local wrapper that keeps the `NotificationSupport` name. But `androidx.core.app.NotificationCompat.Builder` already takes the same (context, channelId) pair. It also provides the chained setters the method already uses, at least `setWhen`, `setSmallIcon` and `setContentTitle`, so swapping the constructor should be enough.

I still need to confirm that every setter called later in that chain exists on `NotificationCompat.Builder`. I also need to confirm that `R.string.video_call_channel_id` and `R.drawable.ic_notification` exist in the new namespace, and that the channel is still created before the service calls startForeground. A useful test starts the service and asserts that the posted notification uses that channel ID and the given title.